A quest can require that all its dependencies are merely started rather than completed. Today such a quest does not react when a dependency starts. If a flexible-progression quest gets its first progress before its own dependency is done, a dependent quest set to "all started" stays locked. It only unlocks when something else forces a recheck. Starting a quest should recheck its dependents the same way completing one does, so these quests open, and complete if they have no tasks, on the same tick. The progression tests should pin this down.

The gates test in ProgressTest covers flexible progression, invisible and hidden quests, and optional tasks. One zombie kill gives the flexible quest's kill task 1 progress. The linear quest behind the same unfinished dependency stays at 0, and the flexible quest is not completed. Nothing there checks what happens downstream when a quest becomes started without being completed. The likely cause is that dependents are re-evaluated only on completion, so a dependent with an ALL_STARTED requirement is never looked at again when its dependency first gets progress.

I want the recheck tied to the moment a quest becomes started, not to each later progress change. Doing it on every progress update would repeat the same evaluation. Doing it only on completion is the current gap. The production side of this still needs a look to find where "started" is first set. In the test, I add onStart as a quest depending on flexible, with dependencyRequirement set to DependencyRequirement.ALL_STARTED and no tasks. Once its requirement is met it should complete straight away. So after the single kill and one game.tick(1), team().isCompleted(onStart) must be true while flexible itself is still incomplete. That pairing is the point of the test: started but not completed. The assertions that already follow, about invisible and hidden visibility, the check submission and optional tasks, stay as they are. The Javadoc for J9 gets a note that starting rechecks dependents.

A separate change in QuestTest affects this file. The kill helper no longer builds its victim from an EntityType. It now takes a LivingEntity, which a new mob(EntityType) helper creates, and it no longer returns the victim. This lets the new task-type tests set up a victim before its death is posted. Here I only need to wrap each call in mob(EntityType.ZOMBIE): in the main progression test, in the two-kills-one-sync test, and in gates. Nothing in those tests used the returned victim, so dropping the return value changes none of their assertions.

The edge case worth guarding is the sync count. The two-kills test expects exactly one team sync per tick. A recheck that fires when a quest starts should not add extra version bumps there. I will check that test still passes after the production change.